The static field on FixedMath2 that holds the cue ball is named `player`. In a pool game that name is misleading: the field holds the white ball, not a person. It should be renamed `cueBall`, and the table helpers, the Actor logic, comments and tests should all refer to it by that name.

Table.only marks every actor destroyed and removed except FixedMath2.player, and Table.shoot positions player and aims it. Actor.update compares this against player for the airborne-timer branch and the idle-state reset. It also uses player's position to place the cue sprite and passes it to recordPair. A comment there says the cue is placed "from the player". The same object is the cue ball everywhere it is used, so "player" misleads anyone reading the physics or the rules code.

I'll do a plain rename of the field to cueBall rather than adding an alias. An alias would leave two names for one object. Every reference has to move together: the FixedMath2 declaration and its assignments, Table, Actor and its comments, and the RulesTest, PhysicsTest and PurchaseTest assertions. Nothing should change in behaviour. The existing tests should pass unchanged apart from the name, and the build itself will catch any reference I miss.